The player-tracking plugin no longer lines up with the data-collection and player code it depends on. The logout notification it waits for, the way the data-collection manager is reached and the tracker listener it registers have all been reworked elsewhere. As a result the plugin cannot be built against them, and it could miss logout. It should compile again and keep its behaviour. Reporting must stop on logout, data collection must be reconfigured only after a successful result, and one player tracker must be registered per lifecycle registration.

The plugin listens on EventBus for `LoginStateCleared` and stops `PlayerStateReporter` when it arrives. In `initialize` and in the success branch of the result handler it calls `DataCollectionManager.configure()`. Both `registerLifecycleObserver` paths add a `PlayerStateTracker.Listener()` to `PlayerManager.listeners`. The surrounding code has moved on. The tracker now imports from `PlayerStateReporter` instead of `NtgDataCollection` and writes player state through setters. The logout signal is now `LogoutCompleteEvent`, and the tracker entry point to register is `PlayerStateTracker.PlayerTrackerFactory`. `DataCollectionManager` is probably now a singleton reached through a static `INSTANCE` field rather than a Kotlin object. So the plugin's references are stale.

I'll keep the plugin's structure and only retarget these references. EventBus dispatches by parameter type, so I can leave the subscriber method name `onLoginStateCleared` as it is and change only its parameter to `LogoutCompleteEvent`. Renaming it is optional. Both `configure()` call sites go through `INSTANCE`. The success check stays, so a failed result still leaves the configuration alone. Two places register the tracker: the method that calls the parent version directly and the override. Both need the same swap, or one path would still point at the old listener. I still need to check that `PlayerTrackerFactory` is something `PlayerManager.listeners` accepts as a listener, despite its name. I also need to check that nothing else posts or subscribes to the old event.

Tests should pin down three things. Posting `LogoutCompleteEvent` stops the reporter. Only a successful result triggers reconfiguration. Each registration path adds exactly one tracker to `PlayerManager.listeners`.